Two dialogs in the alarm edit screen configure the soft keyboard with a bare number, 4, passed to setSoftInputMode. A reader can't tell what the number means, and checking it against the platform means looking it up. Both call sites should state their intent in readable form so the code is easier to maintain, with dialog behaviour unchanged.

In AlarmEditFragment, two dialog setups (the event list dialog and the repeat-days dialog) each call setSoftInputMode(4) on the dialog window. The value 4 is the platform's SOFT_INPUT_STATE_VISIBLE in WindowManager.LayoutParams. Replacing the literal with that named constant gives the same value at runtime, so keyboard behaviour doesn't change. It only makes clear that these dialogs ask for the soft keyboard to be shown. I'll add the WindowManager import and update both call sites the same way.

The nearby clearFlags(131080) is also a magic number, probably a combination of window flags. I'm leaving it as it is here and not guessing its parts. It still needs a separate look before it is replaced with named flags. Since the constant has the same value, no behaviour test is required. At most, I'd check that both dialogs still open with the keyboard in its current state.